The speech engines send every web voice request straight to fixed third-party dictionary and translation servers. So the app cannot run against a server we control, a mirror, or a local stub for testing. I want one configurable server for all web voice URLs, chosen through the deru.tts.host system property, with a sensible local default. Each engine's path and query format should stay as it is.

Right now TtsEngine builds ttsUrlPrefix and youdaoUrlFormat from full hard-coded addresses. The language subclasses do the same: Arabic, Hebrew, French, Italian, German, Spanish, English and Korean each keep their own youdao, daum or spanishdict strings. Changing the server means editing many files. I'll add one protected ttsHost field in TtsEngine that reads System.getProperty("deru.tts.host") with a fallback to a server on this machine. I'll then build every prefix and format from it and keep the existing paths and query parts.

I prefer a field over a per-engine setting because the subclasses already reference base fields. Superclass field initializers run before subclass initializers, so ttsHost is ready when subclass fields such as youdaoUrl use it. The property is read when the engine is constructed, so it must be set before TtsEngineFactory creates one. In the same pass I'm following the ToastHelper move to the toast package and its static show. How the factory now gets the voice language still needs a look. A test should check that URLs start with the property value when it is set and with the local default when it is not, and that the suffixes stay the same.